The FTPS transfer class exposes its settings under meaningless one-letter names: d, B, j and F. Its own doc comment even says "when F() asks for it." Callers and tests can't tell what they are calling. Give these methods descriptive names that match the rest of the transfer API, so code that configures FTPS transfers reads clearly.

FtpsTransfer extends AbstractFtpTransfer and has four public setters. d(boolean) sets extendedAddresses, B(String) sets the account, j(String) names the key alias, and F() turns on clientKey. The doc comments point at each other by these letters, so the class and method docs are barely readable. The base class is also being renamed from b_2 to FileTransfer, with setHost, setPort, setTimeout and similar. FtpTransfer renames its own i and B to setExtendedAddresses and setAccount. I'll use those same two names here so both FTP variants share one vocabulary. j becomes setKeyAlias, and F becomes useClientKey, which is an action rather than a setter because it takes no argument and only flips a flag.

Behaviour stays the same, since only names change. The Javadoc references in the class comment and on the alias and clientKey methods need updating to the new names. Every caller of the old names has to follow, probably the FTP tests and whatever code builds the transfers, and that still needs a look. A test should set these options by their new names and check that connect still behaves as before.